Several local variables across the codebase have misspelled names. Examples are "containterLayout" in the mission list fragment and "iActeHitosirque" in the journal acts adapter. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should not change at all.

In the mission list fragment, each mission button is added to a card. The code looks up the card's container with findViewById(R.id.containerLayout) and stores it in a local named containterLayout. That is a typo, and it does not match the resource id it holds. I am renaming the local to containerLayout so it matches the id. The same cleanup covers the loop variable iActeHitosirque in the journal acts adapter, which becomes iActeHistorique. Other spelling slips probably exist elsewhere, and I will fix them in the same pass.

I am choosing to change only the local names. Each variable lives inside a single block, so every use sits next to its declaration, and missing one would fail to compile. The resource id, the layout parameters, the margins and the click handler all stay as they are. Because of that, no new test is needed. A clean build plus the existing behaviour of the mission list and journal screens is enough to confirm it.